The Skip button on the study bible tutorial's bottom-end corner uses the primary filled button style. It should use the outlined style instead, so skipping reads as a lower-emphasis choice than moving forward, matching how secondary actions look elsewhere in the app.

Right now `BoxScope.SkipButton` reads the skip label with `stringResource(R.string.skip)` and renders it through `OTButton`, passing `text`, `onClick = onSkip`, and a modifier that aligns it to `Alignment.BottomEnd`. Visually that gives the skip action the same weight as a primary call to action. The fix is to use the outlined variant in the same common package, `OTOutlinedButton`, rather than restyling `OTButton` locally with colors or a border. That keeps the look consistent with other outlined buttons.

The outlined composable probably takes its label as `buttonText` instead of `text`, so the parameter name has to change with the import. `onClick` and the modifier chain stay as they are, so alignment and the callback are unaffected. I should check whether `MelvoVioCustomColors` is still used once the button changes. A screenshot or UI test should confirm the outlined style, the "skip" label, the bottom-end placement, and that tapping it still calls `onSkip`.